The update check compares versions as floats, so a server version like "1.10" reads as 1.1 and is treated as older than "1.9". Users on an older build then never see the update prompt. Several screens each compare differently. Version comparison should be correct and consistent everywhere.

In this activity's case 50 handler, I take CustomApp.app.getVersion() as a float and compare it with Float.parseFloat(model.getVer()). The comment already admits the flaw: "1.10" parses to 1.1, which is below "1.9". Per the CustomApp comment, getVersion also collapses "1.2.3" into 1.23, so a multi-part version can't be ordered reliably either. Other screens do the same thing in their own ways. MeltaLioActivity and ReserveActivity use the same float comparison. ReserveViewNewActivity has its own formatVersionCode. MoreActivity already has a private part-by-part isHigher, and it is correct.

Rather than patching each float formula, I'm moving MoreActivity's logic onto CustomApp as isNewer(String). It reads the installed versionName and compares dotted parts as integers. A missing or non-numeric part counts as 0, and equal versions are not newer. Every handler, including this one, then calls it. getVersion stays, because the login and register requests still send it, and formatVersionCode reverts to its simpler form. Tests should pin down these cases:
- 1.10 is newer than 1.9.
- 1.2.1 is newer than 1.2.
- 1.2 is not newer than 1.2.0.
- An empty server version is never newer.
- A failed package lookup is handled.